The data-binding classes for our layouts point at the resource class R.layout_2 instead of R.layout. This breaks HeaderNewSortBinding's inflate and bind methods for header_new_sort, and the same pattern appears in the dialog, item and activity bindings. Every binding should resolve its layout through the normal R.layout ids so that inflating or binding these views builds and works as Android expects.

In HeaderNewSortBinding, both inflate overloads and the deprecated bind(View, Object) pass R.layout_2.header_new_sort to inflateInternal or bind. The name layout_2 is unclear. It is not the standard nested class aapt produces for layout resources, which is R.layout. So these references probably fail to compile, or at best point at an id the data-binding mapper does not associate with this layout. The correct fix is to use R.layout.header_new_sort. I considered adding a layout_2 alias, but that would only hide the mismatch.

The same substitution is needed in every other generated binding that uses layout_2: DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ItemChatUserAddBinding, ActivityPhotoVideoListBinding, and probably more. I should search the whole project for the token layout_2. Behaviour otherwise stays the same: the attachToRoot semantics and null-root handling are untouched. A test should inflate header_new_sort through HeaderNewSortBinding.inflate and check that it returns a non-null binding. It should also check that bind on that root view succeeds without a ClassCastException.